The major event editor's text watcher no longer matches the editor's view binding. The binding now exposes the era and event inputs and their counters as date and content fields, so the watcher's references to the older era/event field names break the build. The era and event limits of 20 and 1024 characters, with their live counters, must keep working against the current layout.

Right now the watcher stores the trimmed text in activity.era or activity.event. If that text is longer than the limit, 20 for era and 1024 for event, it writes a truncated string back into the input and puts the cursor at the end. That setText triggers the watcher again, and on that pass the counter updates. Every view access goes through EditChronicleBinding using eraInput, eraCountText, eventInput and eventCountText. The binding class declares dateInput, dateCountLabel, contentInput and contentCountLabel instead, so those accesses no longer compile. The binding's own doc calls the era the date and the event the content, which tells me how to map the fields.

The fix is to repoint the references without touching the logic. Truncation, cursor placement and the re-entrant counter update should behave exactly as before. I could add aliases on the binding, but that would diverge from how the other screens are being renamed, such as DraftFeedbackBinding's contentInput and the verify-code tv/et fields. The activity itself probably registers this watcher on the same inputs and still needs a look. Tests should confirm that 21 era characters become 20 and show "20", that the event caps at 1024, and that each counter follows its own field.